In kids mode, the break after continuous use never stops building up while the child sits on the home screen. Time in an app is counted, but time with the home in front is not counted as rest. A child who stops for as long as the break lasts still gets sent to a break later, as if they had played the whole time. A pause at least as long as the break should reset the continuous-use time.

Right now the tick charges time only when `foregroundApp` is non-null. When the limit is active and an app is in front, it calls `RestrictionStore.trackUsage(elapsed, 0L, now)` and `recordUse`. When the home is in front, it does nothing at all. That means `trackUsage` is never given a nonzero second argument from here. Going by the rules test, that argument is the pause length that can reset continuous time. So the continuous counter only grows, and a break eventually triggers even after long rests.

I'll keep a running `idleMs` in the controller. On each active tick with no foreground app, I add `elapsed` to it and pass the total pause to `trackUsage(0L, idleMs, now)`. Any tick with an app in front clears it back to zero before charging usage. I pass the accumulated value, not each tick's slice, because ticks come about every 30 seconds and no single slice will ever be as long as a break. The store probably compares the pause it is given against the break length, though that comparison still needs a look.

For edge cases: `elapsed` is capped at 60000L and is zero on the first tick after `lastTickAt` was cleared. When ticking stops, I reset `idleMs` along with `lastTickAt`, so a stale pause doesn't carry into the next session. The rules test should cover the full sequence: 20 minutes of use, then a 10-minute pause, then 20 more minutes with no `BreakLock`. Another 10 minutes of use should then produce the `BreakLock`.